The help screen's pager code is hard to follow because several ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. In the adapter's isViewFromObject and in both onPageScrolled implementations (the activity's own and the inner page-change listener), it is unclear that the float is the scroll offset between pages and the int is that offset in pixels. I want these parameters to carry descriptive names so the fade and background-blend logic reads clearly, with no change in behaviour.

Right now isViewFromObject compares arg0 and arg1, and each onPageScrolled takes position plus arg1 and arg2. The float arg1 is the fraction of the way toward the next page. It drives the finish button fade, where the alpha is 255 times the offset applied to helpfinishDrawable and to the button's text colour, and in MyViewPagerListener it is also passed to activityImageView.setmDegree for the background blend. The int arg2 is never read. Because the comments already talk about "the offset (0 to 1)", the generic names force a reader to map arg1 onto that idea by hand.

I rename the parameters to match the ViewPager API's own vocabulary: view and object for isViewFromObject, and positionOffset and positionOffsetPixels for onPageScrolled. Then I update every use inside those bodies. That means the two alpha calculations and the setmDegree call now read positionOffset. Using the framework's names, rather than shorter ones like offset, keeps these callbacks consistent with the interface docs. Parameter names don't affect overriding, so nothing else has to change.

Both onPageScrolled bodies contain an inner check, position >= 0.5, inside the position == 1 branch. Its intent is unclear. I keep this rename free of behaviour changes and give that check its own look. No new test is really needed for a rename. A quick manual swipe from page 1 toward page 2 should show the button fading in exactly as before, and the project should still compile.